The UI code passes raw numbers such as 3 and 32 to alignment setters like setAlignmentMode, setHorizontalAlignment and setVerticalAlignment. Readers cannot tell what they mean without looking them up. Alignment arguments should name their meaning so the popups and views read clearly, while centering behaves exactly as it does now.

In PromotionPopup, both the title and the message call setAlignmentMode(3). Many other views pass the same magic numbers: 3 for horizontal centering and 32 for vertical centering, through setAlignmentMode, setHorizontalAlignment, setVerticalAlignment, setAlignment, setGravity and setContentAlignment. The numbers carry no meaning at the call site. I will replace them with the named constants Alignment.ALIGN_CENTER_HORIZONTAL and Alignment.ALIGN_CENTER_VERTICAL, which must hold exactly 3 and 32 so nothing renders differently. Changing the setter signatures to an enum would ripple through every widget API, so constants are the smaller step. Each file needs Alignment imported, or that needs a check.

Not every 3 or 32 is an alignment value. setMaxLines(32), setShadow's 3f, setPadding(32) and setFontSize(32) stay as they are. setFlags(32) and setTextFlags(32) probably are not alignment values either; they need a look before I touch them. A test should check that the constants equal 3 and 32 and that centered labels lay out unchanged.